The region collection interactor no longer lines up with its base use case or the region repository. It overrides a `launch` whose callbacks are required, and it calls `fetchRegions`. Both the base class and the repository now use different names. The interactor should compile against them again and keep the same behaviour, so that region fetching works in step with the district interactor.

Right now `RegionCollectionInteractor` builds its flow by calling `regionRepository.fetchRegions(param)` and applying `flowOn(dispatcher)`. It also overrides `launch` with non-null callbacks named `request`, `onResult` and `onFailure`, and passes them straight to `super.launch`. The repository implementation now exposes `fetchRegionCollection`, which returns `Flow<Result<List<RegionData>>>` without the nullable list. The base use case's entry point is probably `execute`, with nullable callbacks named `param`, `onSuccess` and `onMessage`. So the override no longer matches anything.

I'll rename the repository call and change the override to `execute`, using the same parameter names and nullable function types. Then the positional arguments resolve, and callers can leave out the callbacks they don't need. The body stays a plain delegation, as before. I'll mirror what `DistrictCollectionInteractor` does so the two interactors stay consistent. The call sites that invoke `launch` on this interactor still need a look, because they have to switch to `execute`. A test should check that `execute` forwards success, message and error results to the matching callbacks, and that it copes when those callbacks are null.